Two problems with EosUiTextInput. When the view is inflated without an error text attribute, it currently forces error to null, which can knock an ERROR state back to NORMAL. Also, a click listener set on the end icon does nothing until the end icon mode is changed again. The error attribute should only apply when present, and end icon click listeners should take effect immediately.

Right now the init block assigns error straight from getString on the error-text styleable. That runs through the setError override, so a missing attribute means error = null, and null flips an ERROR state back to NORMAL. A state that something else already set, perhaps a state attribute read earlier, gets wiped just because no error text was declared. I'll only assign error when the attribute returns non-null, so a missing attribute leaves both error and state alone. In setEndIconOnClickListener, outside a mode change, the listener is only stored in normalEndIconOnClickListener, and super only gets internalEndIconOnClickListener on the next setEndIconMode. Setting a listener on an existing icon therefore does nothing visible.

The fix is to pass internalEndIconOnClickListener to super right away in the non-mode-change branch. Inside a mode change I keep storing into endIconModeOnClickListener, since setEndIconMode probably installs the internal listener itself afterwards. Calling super again there could interfere with that sequence. Tests should check three things. Inflating without the error attribute keeps a preset ERROR state. Inflating with it still sets ERROR. Clicking the end icon right after setEndIconOnClickListener, with no mode change, invokes the new listener.